On the forgot-login OTP screen, a partly entered code is still sent for verification. The "Please enter OTP" check only stops the request when all four boxes are empty. So if one or two digits are filled, typing in the last box or pressing verify still shows the progress dialog and calls the server with an incomplete code. The screen should only verify once every box holds a digit, and warn otherwise. Also, the resend countdown keeps running after the screen is closed. It should stop when the activity goes away, so it does not keep updating a dead view.

Today the text watcher on the fourth box and the verify button's click handler both build `otp` from the four fields. Each then joins the four `isEmpty()` checks with `&&`. That condition is true only when every box is empty. Any mix of filled and empty boxes falls through to `proDialog.ShowDialog()` and the verify request. The fix is to join the four checks with `||` in both places. Then a single empty box triggers the "Please enter OTP" toast, and the request goes out only when all four boxes are filled.

I considered checking `otp.length()` against four instead. But the explicit per-box check reads the same as the sibling OTP screens, and that's the form I'm bringing them all to, so I keep it. One side effect: the watcher now toasts on every change to the fourth box while any box is still empty. That already happened when all boxes were empty, so I accept it.

For the timer, `countDownTimerMethod()` creates an anonymous `CountDownTimer(31000, 1000)`, starts it, and keeps no reference to it. Its ticks keep writing to `binding.remainingTv` after the activity is destroyed. I'll store the instance in a `timer` field and call `timer.cancel()` in `onDestroy()` after `super.onDestroy()`. Reassigning the field on a resend replaces the reference. I still need to check whether the resend path cancels the previous timer first. If it doesn't, an older timer could still be running with nothing left to cancel it. The `cancel()` call also assumes `countDownTimerMethod()` has run before destruction. I need to confirm it is always called from `onCreate`, or else guard against a null `timer`.

The other OTP activities get the same two fixes. A test should pin down three things. With three digits entered, verify shows the toast and no request is made. With four digits, exactly one request goes out. After the activity is destroyed, `remainingTv` gets no further updates.